When a T3 reply timeout fires and the listener reacts by sending the message again with a fresh T3, that new timer is quietly thrown away. The second attempt never times out, so a resend-on-timeout strategy can hang forever waiting for a reply. A T3 started again from within the timeout callback should be honoured and expire like any other.

Right now T3TimerTask.timeoutOccurred logs the timeout, calls _listener.t3TimeoutOccurred(_message), and only afterwards calls getTHandle().stopT3Timer(_message). The comment there even says this ordering is deliberate, so the entry goes away even if the listener re-sent the message. That is exactly the problem. The handler probably keys its T3 entries by message or transaction id. A listener that calls startT3Timer again for the same message creates a new entry, and the stopT3Timer that follows removes it, so the fresh timer is cancelled or orphaned. The fix is to swap the order: stop the expired entry first, then notify the listener. A T3 that the listener starts then survives. I will update the javadoc and the inline comment to describe the new order.

I'd rather not add special-case bookkeeping, such as checking whether the entry was replaced before removing it. The task only ever owns the one entry it was started for, and removing it up front is simpler. What still needs checking is whether stopT3Timer on an already-fired task has side effects, such as cancelling the running timer thread. The test should use a TimeoutHandler directly with a 1-second T3. The listener restarts T3 only on the first timeout, and the test asserts that a second timeout arrives within a bounded wait. It should also allow a generous poll window so timing jitter doesn't make it flaky.